The account panel reads everything from its own account view model. The rest of the app now keeps one account store that the root creates and hands to every screen. Because of that, the panel can disagree with other screens about whether the user is signed in, which plan they have, when the subscription ends and how much data is left.

The panel should read from that same shared account store. The user should see exactly what it reports. The current display rules must not change:
- "Guest" when there is no name
- "Until" plus the date
- "Free trial" as the fallback
- pro data clamped at zero, with "Unlimited" when there is no limit

Today `AccountPanel`'s kind 0 case takes an `AccountViewModel`. It asks `isLoggedIn()` three times: for the name, for the logged-in row, and for the Log in / Sign up block. It calls `accountInfo()` to reach `user.username`, `plan.type` and the subscription's `expiry`, `dataLimit` and `usedData`. It gets the Free Data text from `freeDataText()`. The remembered click action is a `StateAction` with selector 7, built from the account, the password state holder and the extra state.

The root composable now remembers an `AccountRepository` and passes it to screens through `AppState`. So the view model is a second source of truth for the same session. `DispatchTask` case 7 already casts its first argument to `AccountRepository`, which means the action the panel remembers has to receive the repository itself.

I'll make the panel take the repository directly rather than keep a view-model wrapper over it. A thin adapter would only rename calls, and it would have to be kept in step with the repository. The repository exposes these names:
- `isSignedIn()` in place of `isLoggedIn()`
- `currentSession()`, which returns a `SessionState`, in place of `accountInfo()`
- the session's `account` field, of type `AccountInfo`, holding the username
- `plan.tier` in place of `type`
- `subscription.endsAt` in place of `expiry`
- `trafficQuotaMb` and `trafficUsedMb` in place of `dataLimit` and `usedData`
- `remainingDataLabel()` in place of `freeDataText()`

The constructor's parameter type and the cast inside the kind 0 branch change to match. The click action becomes a `DispatchTask` with the same selector 7 and the same arguments. The remember key still uses `isInstanceChanged(account)`, so a new repository instance rebuilds the action.

The display logic must stay exactly as it is; only the data source moves. The rules to keep:
- The name stays "Guest" unless the user is signed in and every link in the chain (session, account, username) is non-null.
- The remaining-time row uses "Until " plus the first 10 characters of `endsAt`.
- If the session, subscription or end date is missing, the row falls back to "Free trial".
- Pro data is computed only when the tier equals "pro" and a subscription exists.
- A null quota still means Unlimited.
- Quota minus used is clamped at 0.

Each of these reads `currentSession()` separately, as the old code called `accountInfo()` separately. That is worth keeping: one composition can't see half-updated state through a cached local.

Outside this file, whatever constructs `AccountPanel` must now pass the repository, probably `app.account` from the account screen. I still need to check whether `AccountViewModel` has any other users before dropping it. `DispatchTask` cases 4 to 7 already expect `AccountRepository`. Cases 5 and 6 take a `CoroutineScope`, so any caller building those should supply the root's scope.

A test should pin down the following:
- Signed out shows "Guest", "Free trial" and the Log in and Sign up buttons.
- A signed-in session without an account or username still shows "Guest".
- An `endsAt` value longer than 10 characters is cut to 10 after "Until ".
- A pro session with quota 100 and 130 used shows 0.
- A pro session with a null quota shows Unlimited.
- A non-pro tier shows no pro data.
- The remembered action stays the same across recompositions with the same repository and is rebuilt when the repository instance changes.